The listener that handles OK on the gradient's second colour picker is named ColorResetListener, but it does not reset anything. Per its own doc comment, it stores the end colour, paints the button and rebuilds the top-to-bottom gradient. The misleading name makes the code in the colour picker click handler hard to follow. The class should be renamed after what it actually does, with callers and comments updated to match.

In ColorPickerClickListener the second branch builds a ColorPickOkListener around a ColorResetListener with kind 13. The first branch uses an ActionHandler with kind 7. The name ColorResetListener suggests the colour is being cleared. Its class comment says otherwise: it is the OK of the gradient's second colour picker, storing the end colour and rebuilding the gradient of the drawing layout. Anyone reading the click handler comes away with the wrong idea. I'm renaming it to GradientEndColorListener and moving it within app.handlers. The constructor signature (ColorPickerClickListener, int kind) and its fields stay as they are, so this is purely a rename with no change in behaviour.

In this file the work is to update the import, the one construction site, and the inline comment that contrasts ActionHandler with 7 against the kind-13 listener, so the comment doesn't keep the stale name. Other places may reference ColorResetListener, such as other handlers or anything switching on it, and they still need a look across the project to be sure every reference is renamed. No test should need to change behaviour. A compile of the whole project is the real check. If there is any test around the second picker's OK path, it should still confirm that kind 13 reaches the new class and that the gradient end colour is applied.